The list screen class HCGL_Aty refers to its own nested types through the outer class name, for example HCGL_Aty.Adapter, HCGL_Aty.Holder and HCGL_Aty.FooterHolder. This is noisy, hard to read, and differs from how nested types are usually written in this code. Please tidy these references so the class reads cleanly. The screen's behaviour must not change.

Inside HCGL_Aty the adapter field is declared and created as HCGL_Aty.Adapter. Inside that adapter, onCreateViewHolder builds a HCGL_Aty.FooterHolder for the FOOTER view type and a HCGL_Aty.Holder for everything else. onBindViewHolder checks and casts to HCGL_Aty.Holder before setting the label from hc_list. These types are nested in HCGL_Aty, so the simple names already resolve to the same classes and the prefix adds nothing. I plan to drop the prefix in these places only: the field declaration, the two constructor calls, the instanceof check, the cast and the local variable it is assigned to. That keeps the change small and makes no structural edit, such as moving the holders into their own files.

One risk is that a bare name like Adapter or Holder resolves to an imported class with the same name. The nested members shadow imports inside the enclosing class, though, so the meaning stays the same. I'll still check the imports to be sure. Nothing else needs to change. A quick build plus a check that the list still shows its items and the footer confirms the behaviour is unchanged. No new test is needed.